Several user-facing messages never reach the user. They only go to the log. Examples are the "please select at least one photo" notice in the photo router, the invalid-canvas-size notice when exporting a template, and the press-back-again-to-exit hint. Users should see these messages on screen so they know why nothing happened.

Right now ErrorLogger.log only calls Log.e with the "puzzle" tag. Every caller that passes a user-meaningful string is silent on the device. The router's empty-selection branch keeps the router open and logs please_select_at_least_one_photo, so the user is left with no feedback. The template editor's export path does the same when the canvas size is invalid, and so does onBackPressed on the first press. I can make log itself also show a short toast, using the application context from App.companion.app. That fixes all callers at once and avoids touching each call site. Callers may not be on the main thread, so I'll post the toast through a Handler on the main looper.

The comments that say "only logged", "a message is logged" or "a hint is logged" then become wrong. In the editor they are the export and back-press comments, and in RouterActivity it is the empty-selection comment. They need updating to say the message is shown. A Robolectric test should drive an empty OK result into the router, idle the main looper, and check two things: the latest toast text equals please_select_at_least_one_photo, and the router is not finishing.